The guide ("攻略") screens have no screen-level tests. Nothing checks the hub tiles, the evening event banner, the forum link, opening an offline guide and its article, saving and unsaving with the star, or paging an online guide list and following article links inside it. These flows span several activities and finish loading in the background, so today's test helpers cannot drive them the way a user would: by tapping a labelled list item, landing on the screen it opens, and waiting for content to appear. I want shared helpers for this, plus tests that cover the guide flows end to end.

The shared test helper class already idles the main looper, reads the last toast, and finds a single view or a text view by its leading text. That is not enough for multi-screen guide tests. Article pages and online lists fill in from background loads, so one call to idle() can return before the content is there. Starting an activity only records an intent, and nothing builds the target screen from it. The lists hold different item types, such as HeroItem, GridItem and TopicItem, so finding a row by its visible label takes some work per type.

I'll add waitFor, which keeps idling the main looper and sleeping briefly until a condition holds, and throws an AssertionError after a fixed deadline so a stalled load fails the test instead of hanging it. next reads the last started intent from the shadow, checks that its component matches the expected class, and builds and sets up that activity from the same intent, so extras come through as they would at runtime. clickItem walks every AdapterView under a root and reads each item's label by type, falling back to String.valueOf. It then calls performItemClick with a view from the adapter, which runs the real click listener the way a finger tap would. findAll is the recursive collector behind it. I'm keeping label extraction here, in one place, so each test doesn't hand-roll it.

Edge cases: a missing label or the wrong next screen should fail with a clear message and not a null pointer, so next reports the type it expected and the intent it found. Alongside this, the ptbus URL filter should load matching articles in place, keeping back history, rather than reloading the page loader. The saved-topic adapter should start its article for a result so the saved list can follow an unsave. The tests should pin down the hub tiles, the 篝火夜话 banner appearing at 21:00 and absent at 03:00, the forum intent URL, article titles reaching the web view, list paging from 5 to 10 rows, and back navigation through in-place links.